The view binding classes, ReportResultNoLoginHolderLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named c2. Those names say nothing about what they do, which makes the bindings hard to read and tie to the standard view binding contract. Each binding should implement the standard ViewBinding interface and use the standard child-view lookup. What bind() does must not change: the lookup order, the null checks and which missing id gets reported all stay the same.

Right now ReportResultNoLoginHolderLayoutBinding implements a_2. Its bind() looks up ll_one, ll_three, ll_two, tv_header and tv_look in that order by calling b_2.a(rootView, id). After each lookup it jumps out of the missingId block on the first null. That keeps the order behavior the comment describes: if ll_two and ll_three are both missing, the message names ll_three. The c2 names are unclear. From the casts, and from how the class uses them, b_2.a probably does the same job as a find-child-view-by-id helper, and a_2 probably plays the role of the ViewBinding interface.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and change each b_2.a call to ViewBindings.findChildViewById. I'll keep the same id variable, the same order and the same break-out-on-null structure, so the error message is built from the same id as before. I'm not changing the labelled-block pattern, because every binding shares it and changing it would make this more than a mechanical swap. I still need to check that the class's root accessor matches what ViewBinding requires (getRoot).

The same swap applies to the other binding classes: LayoutTopicTitleBinding, ReportResultDialogLayoutBinding, LayoutPdtContentBinding, CatAdoptSucceedLayoutBinding, TagStatusDeleteLayoutBinding and more. TagStatusDeleteLayoutBinding assigns the lookup result without a cast, so the lookup needs a generic return type for that to compile. After that I'll search for any remaining uses of c2.a_2 and c2.b_2. A test should check two things. A complete layout should bind with all fields non-null. If several views are missing, the error should name the first id checked, for example ll_three rather than ll_two.